Every request builder in `Client` reassigns the result of `addHeaders` back onto the request and casts it to `HttpPost` or `HttpGet`. This adds noise, and the casts fail at runtime if the helper ever returns something else. The builders should simply add headers to the request they already hold.

Right now the two POST builders and the GET builder each call `addHeaders` and then cast its return value back to the concrete request type before returning it. That only works because `addHeaders` probably hands back the same object it was given. If so, the reassignment does nothing, and each call site carries a downcast the compiler cannot check. I'm making `addHeaders` a method that mutates the request in place and returns nothing. Each builder then calls it for its side effect and returns the local `httpPost` or `httpGet` it already has.

The other option is a generic signature that returns the same type it receives. That would drop the casts but still keep the pointless reassignment, so mutating in place is simpler. `addHeaders` itself must change to a void return, and any other callers that still use its return value need a look. A test should confirm that the returned POST and GET requests carry the expected headers. It should also confirm that the error paths, which call `onHttpError` and return null, behave exactly as before.